The View Fund command does nothing useful: it is wired to the record editor and always passes null, so it never opens the fund the user picked. From the funds panel, View should open the selected fund read-only, just as Edit opens it for editing. With nothing selected, it should switch the panel's edit mode.

Today ViewFundAction holds an editrec and its actionPerformed calls owner.doViewFund(null) every time, so it never looks at a selection. The fund selection and the read-only detail view live in hierpanel. There, getSelectedFund returns the fund at the selected table row, or null outside the table card. editOrViewFund(fundrec, bEdit) opens the detail card, and toggleEditMode flips the detail panel between editing and read-only. I make hierpanel the owner and mirror EditFundAction, passing false instead of true. I could keep editrec and add a lookup to it, but the selection state is in hierpanel, so sending the action there avoids a second path. The null case matters: outside the table card there is no selected fund, so I fall back to toggleEditMode, as Edit probably does.

To support this, getSelectedFund, editOrViewFund and toggleEditMode in hierpanel must become package-visible instead of private. I also need to check that the constructor arguments still match iiiaction. A test should cover two cases. With a table row selected, the action opens that fund with bEdit false. With no fund selected, it toggles edit mode.